On the free-time plan screen, setting both study time and rest time to zero in the more-settings dialog should produce an empty slot list. Today it doesn't do that cleanly. Slots that run past the end time also appear. The plan should list only study blocks that finish by the end time.

Right now slotCount is Math.round((endTime - startTime) / sampleTime), where sampleTime is studyTime plus restTime. If both are zero, the division by zero gives infinity, or NaN when start equals end. Math.round on a float infinity gives Integer.MAX_VALUE, so the loop that builds DMFreeTime entries would run essentially forever. Rounding half up also causes a second problem: it lets a final slot whose study overruns the end time count as a whole slot. I'll switch to whole minutes and count blocks whose study fits. That means adding restTime to the span, since the last block needs no trailing rest, then using integer division by the sample in minutes. A zero sample gets an explicit zero count rather than a divide. Working in minutes also sidesteps float noise. A span where no study fits between start and end still yields zero or negative, so no slot is built.

The test should open the dialog and set the study hour, study minute and rest pickers to zero. It then submits and asserts the recycler adapter has zero items. The same work probably needs the typeface helper to recurse into ViewGroups, so that number pickers get the font on their inner edit text.